When the master side of the C++ flow analysis walks through the files and one of them cannot be sent to the slave, the run hangs. This happens when the serialized input is null or when the connection throws while sending. No reply ever arrives for that file, so the master waits forever and never reaches the end of the run. A file that cannot be sent should be logged and skipped like today. The master should then carry on with the remaining files and finish normally, ending with the usual end marker.

In newClientConnected, the master creates a Semaphore with zero permits. The message handler releases one permit per reply from the slave. The loop writes each input with writeTestableInput, sends it through sendMessage, and then blocks on waiter.acquire() before moving to the next input. sendMessage silently does nothing when the message is null, and it only logs a CommunicatorException. The loop has no way to know a file never went out, so it acquires a permit that no reply will ever release and blocks indefinitely.

The simplest fix is for sendMessage to report whether it actually handed the message to the connection. It returns true right after remoteConnection.sendMessage succeeds and false otherwise, which covers both the null case and the exception case. In the loop, a false result means I release one permit myself before acquiring, so the acquire returns at once and the one-permit-per-file accounting stays intact. I considered acquiring with a timeout instead, but that would slow every skipped file, and it could misattribute a late reply to the next file. Releasing only on known non-delivery keeps the counting exact. The final "#END#" send ignores the boolean, which is fine.

A test should feed an input whose serialization yields null, or a connection that throws on send, in the middle of several files. It should confirm the loop reaches the following files and sends "#END#" instead of hanging. It should also confirm that successful sends still wait for their reply.